The noted-op watcher in ZuiOpsServiceHelper no longer resolves the permission key. The callback now delivers the op as a name rather than a numeric code, so the "package|permKey" record and the log get a wrong or empty key. The key should resolve correctly again.

Inside the listener passed to mAppOpsManager.startWatchingNoted, which watches ops 81, 85 and 83, the code hands the callback's `code` straight to Utils.opToPermsKey. That helper works on integer op codes. On the platform we build against, this callback's first argument is probably the op name string. So the lookup no longer lines up, and permKey is likely empty. Then the StringBuffer entry ends up as just the package name plus a separator.

I could make opToPermsKey accept names, but other callers pass integer codes, for example opsToPermsKeys with the group code array. Converting at this one call site with AppOpsManager.strOpToOp is the narrower fix. The log line keeps printing `code`, which is now the readable name. Because the watched set is fixed, the names should always map. Whether strOpToOp throws on an unknown name still needs a look. A test should check that a noted callback for each watched op yields the same permKey as opToPermsKey gives for that op's integer code.